The SDK's internal logging calls mix several naming styles for the same levels. Some are single letters like `Logger.a`/`b`/`c`/`d`/`f`, and others are `Logger.warn`, `Logger.trace` and `Logger.setLevel`. Call sites should use one consistent, readable set of level names so the logging code is easier to read and maintain.

KeyBlob logs two messages through `Logger.warn`: one for the raw blob's type and length, and one when it detects the deprecated plain-string key format. Other classes log the same way with letter methods or `trace`. The logger is meant to expose full level names: `verbose`, `debug`, `info`, `warning`, `error` and `setLogLevel`. So in KeyBlob I only rename `warn` to `warning`. The tag, the message text, the type/length formatting and the hex parsing of the deprecated field all stay the same.

I'm not adding aliases for the old names. That would leave two spellings around and defeat the cleanup. Every call site has to move together, including the overload that takes a throwable and the `setLevel` call in `CKey.setLogLevel`. Otherwise the build breaks. The Logger class itself still needs a look to confirm that each new name keeps the same level mapping. A test like the logcat one should check that a `warning` message gets through at the warning threshold and that an `info` message is filtered out.